The order result screen sets up its list divider through unclearly named members (`l_2`, field `a`, method `g`) rather than the standard RecyclerView divider API. That makes the code hard to read and maintain. It should use the normal, readable divider API while keeping the custom divider drawable.

Right now `OrderResultFragment` builds an `androidx.recyclerview.widget.l_2` from the activity. It assigns the `custom_divider` drawable to its field `a` and attaches it with `resultList.g(...)`. What those names mean is unclear. Reading it, this is plainly a divider item decoration, so I replace it with `DividerItemDecoration`, call `setDrawable`, and call `addItemDecoration`. I keep `Objects.requireNonNull` on the drawable so a missing resource still throws before anything is attached. The other fragments with the same pattern (home, order list, bank card history, bank list and others) get the same treatment.

The old constructor took only a context, so I have to pick an orientation explicitly. `DividerItemDecoration.VERTICAL` matches a vertical list. I should probably check how `resultList` gets its layout manager, since it isn't set in this method. A test should confirm the view inflates and that `resultList` ends up with one decoration that uses the `custom_divider` drawable.